In the privacy prompt handler, the callbacks are named onAgree and onDisagree. The second callback actually opens the user protocol, and it does not record any refusal. The names mislead readers. The callbacks should be named after what they really do, consistent with the renamed listener interface in PrivacyTipDialog.

In MainActivity, the privacy dialog is shown when the stored int "is_agree_privacy_statement" is 0, which is the default. The listener's onAgree commits 1, so the dialog stops appearing. onDisagree calls openUserProtocol(). That name suggests the user refused, but nothing about refusal happens there. It is probably wired to a protocol link in the dialog. The PrivacyTipListener interface is being renamed to onConfirm and onProtocolClick, so this anonymous implementation has to follow or it won't compile. I'm keeping each method body exactly as it is and only changing the names. The comment that mentions onAgree also needs updating.

Other implementers of PrivacyTipListener, and the dialog code that fires these callbacks, still need a look to make sure the new names map to the right buttons. Elsewhere, PaySuccessDialog's ConfirmListener callbacks are being renamed in the same spirit to onPositive and onNegative. A test should check two things: confirming stores 1 and suppresses the dialog on the next launch, and the protocol action opens the protocol without storing anything.